The colour screen fragment's import block is being tidied as part of a wider pass over the UI sources, where imports in the activities are also being regrouped. Its imports should be rearranged without adding or dropping any, and the screen must behave exactly as before.

The fragment currently imports Fragment, ViewBindings, LedController, LedSettings and AppUtils in the middle of the block. They sit among the other androidx and app imports. Kotlin import order has no effect on what the file means, so this is a layout-only change. I move Fragment to the top of the block. I move LedController, LedSettings, AppUtils and ViewBindings after the databinding import. The same set of names stays imported. I am not pruning imports that look unused or adding new ones, because either could break compilation or change how names resolve. I could run a full alphabetical sort instead, but that would reshuffle lines I have no reason to touch. I keep the move limited to these five names.

No other code in this file changes. The check is that the file still compiles unchanged in meaning. The Robolectric start test launches ControlActivity and captures its screen, and it should still run. The colour fragment is probably reached through that activity's navigation, so a passing run confirms nothing broke.